ChooseGroup misbehaves in two ways. When it is built in code with only a Context, its view setup seems to run twice. In single-select mode, calling setCheckByIndex crashes if nothing is checked yet. Selecting by index should work from an empty state, and construction should set up the view once.

In single-select mode (selectMode == 0), setCheckByIndex calls getSingleChecked() and immediately calls setChecked(false) on the result. getSingleChecked probably returns null when no checkbox is checked yet, for example right after setup. That dereference is then a NullPointerException. I'll hold the current checked box in a local variable and uncheck it only when it is non-null. The index bounds check, checking the target box and notifying checkedChangeListener stay as they are. A test should call setCheckByIndex on a fresh single-mode group with nothing selected, and expect no crash, the target box checked and the listener fired.

The one-argument constructor delegates to this(context, null) and then calls initView() again. The delegated constructor probably already runs initView, so setup would happen twice. I still need to confirm that. If it holds, I'll drop the extra call so all constructor paths share one setup.